PersonalFragment keeps its token and id only in constructor fields and has no no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be instantiated, or it comes back without its values. It should survive recreation and still have token and id.

Right now PersonalFragment has one constructor, taking token and id, and it stores them in final fields. The framework rebuilds fragments through the empty constructor, and this class does not have one. So restoring state fails, and the values set in the constructor are gone after a rebuild. The framework keeps the arguments Bundle across recreation, so token and id need to live there. I'll make the fields non-final and add an empty public constructor. The two-argument constructor will put both strings into a Bundle and call setArguments, and onCreate will read them back. That way every caller that uses the existing constructor keeps working without edits.

Other fragments in the project follow the same pattern and get the same treatment, so the approach stays consistent. A static newInstance factory would be cleaner, but it would mean changing every call site. One catch: onCreate assumes getArguments() is non-null, which holds only if nothing builds the fragment through the empty constructor without setting arguments. A test should recreate the fragment, for example by rotating the screen, and check that token and id are still there.